Two repository methods have misleading names. The one called "load all media" returns only images, and the one called "load recent media" returns only videos. Callers and tests are easy to misread, as in the sort comment of the image controller's view model. The names should say what each method actually returns.

In GalleryRepository, loadAllMedia and loadRecentMedia each hand off to the matching DataSource method on Dispatchers.IO. In the DataSource implementation, DataSourceSync, loadAllMedia returns a copy of imageCache and loadRecentMedia returns a copy of videoCache. Neither name matches: one is not "all" media and the other is not filtered by recency. I rename both to loadImages and loadVideos. Behaviour stays the same, since the repository methods still just switch to IO and delegate. I could instead keep the names and document them, or make the methods do what their names say, but that would change what callers receive.

The rename has to happen together in the DataSource interface, in DataSourceSync, and in this repository's overrides, or they will not compile. The callers also change: ControllerImageViewModel, whose sort comment needs rewording, the test host's allNames, and every instrumented test that uses these methods. The existing GalleryIndexTest checks already tie loadImages to the jpgs and loadVideos to clip.mp4. That is the behaviour the new names should keep, so no new test is needed.